In the BCOpsChooser dialog, the OK, Cancel and "All / None" controls respond only to mouse clicks. Activating them from the keyboard (Space, Enter, mnemonics) or by a programmatic click does nothing, and a press-and-drag that ends on the button may be missed. These controls should work however they are activated.

Right now `ok`, `cancel` and `allnonecheck` each get a `MouseAdapter` that overrides `mouseClicked` and forwards the `MouseEvent` to `okMouseClicked`, `cancelMouseClicked` and `allnonecheckMouseClicked`. `mouseClicked` only fires for a press and release at the same spot with a real mouse. Keyboard activation, a default-button Enter, and `doClick()` never produce it. For the checkbox this is worse: the checkbox toggles its own state through its action, but the handler that syncs the other checkboxes may not run, so the two drift out of step.

The standard Swing hook is `ActionListener`, which fires on every way a button is activated. I'm switching all three to it. I'm keeping the existing handler methods so their logic stays untouched, and passing `null` because there is no `MouseEvent` to give them. That only works if those handlers never read `evt`, which I still need to check. The handlers could be renamed, but that is cosmetic. A test should call `doClick()` on each control and check that the dialog closes, or that all the checkboxes toggle together.